The feed provider's code no longer builds against the current model and utility classes: a section item's user info is now keyed by a bookmark id, and the feed pipeline's typing no longer lines up. Removing a bookmarked section from a feed must keep working. The provider needs to compile and behave as before.

Today the provider reaches for a fully qualified app.utils.AppUtils when it pulls an article's embedded "Data"/"data" object. It matches a SectionItem for removal by userInfo.id, and it chains attachRelated onto the mapped source through a method reference. Related classes now use new names elsewhere, such as socialProfile.profileId, cacheTag and searchParams. The user info here probably carries its identifier as bookmarkId, so the removal loop should compare against that. The caller passes the bookmark id, and the match must still break after removing the first hit. The qualified utility reference should become the plain AppUtils. I still need to check which import that resolves to and that getFirstJsonObject lives there.

The method reference probably fails because FeedResultHandler's output reaches flatMap with an untyped result. I'll use a lambda that casts to List<FeedItem> rather than reworking the handler's generics, which would spread into other files. The cast is unchecked, so a test should check that feed loading still yields items with related content attached. It should also check that removing by bookmark id drops the matching section.